The shared interpolator constants in AnimationUtils are built from an unclear class picked by a bare integer code, so nobody can tell from reading them which easing curve each one gives. They should use the standard, recognisable AndroidX motion curves while keeping the current on-screen animation behaviour.

Today `accelerateDecelerate`, `accelerate` and `decelerate` are all instances of `b0.a_2`. The curve is chosen by a constructor argument: 1, 0, or the constant `b0.a_2.e`. The only hint of intent is the field names. I'm replacing them with the AndroidX interpolators whose curves probably match those names: FastOutSlowIn for accelerate-decelerate, FastOutLinearIn for accelerate, and LinearOutSlowIn for decelerate. I could keep the integer selector and add comments, but that leaves the unreadable type in every caller's signature. This also fits the wider move in the listeners away from opaque types like `t_2` and `y0_2` toward their AndroidX names.

The fields' declared types change, so any caller that holds them as `b0.a_2` must be checked and retyped. The `androidx.interpolator` dependency also needs to be on the build path. `linearInterpolator` and the static block stay as they are. The main risk is that `b0.a_2.e` does not select the curve I'm assuming. A test should sample each interpolator at 0, 0.5 and 1 and compare the results with the values the old objects produced, so any change in motion shows up.